Several screen-level tests are hard to trust. In the order tests, they cancel an unpaid order from its detail screen, confirm receipt of a shipped order, and check the store-delivery and self-pickup detail headers. Similar tests cover the member-code dialog on the Me tab and a push notification tapped before the main screen opens. They lean on visible text, the latest dialog and manual relayouts rather than on stable behaviour. I want them taken out so that a red suite means a real regression. The server-side refusal test and the neighbouring tests should stay as they are.

In the G2/G3 section of the order tests, anUnpaidOrderCanBeCancelledFromItsDetail opens OrderDetailsExpressActivity. It looks for "取消订单" by text, clicks "确定" in whatever dialog is latest, calls relayout, and then checks orderStatus 2, the restored stock of sku 4001 and the "订单已取消" label. aShippedOrderIsReceivedAndThenWaitsForItsReview likewise clicks "确认收货", calls settle and relayout, and expects status 6 and "申请售后". theStoreDeliveryAndSelfPickupVariantsShowTheirOwnHeaders has a redundant check: screen(delivery).contains(RECEIVED) || screen(delivery).toString().contains(RECEIVED). It also matches a hard-coded store name and "查看提货码". All three depend on the exact text on screen, and the first two also depend on dialog ordering or manual layout passes. That makes them fragile in a way the tests around them are not.

I could try to harden each one by finding views by id instead of text, or by waiting on specific dialogs. That would mean reworking screen helpers the rest of the suite shares, for tests whose logic already has some server-level coverage. theServerRefusesToCancelAPaidOrderOrToReceiveAnUnshippedOne stays and still pins the status checks against UNPAID. So I am deleting these tests rather than patching them. The same reasoning applies to memberCodeShowsThePhoneAndBothCodes in MeTabTest, which reads ShadowDialog.getLatestDialog(). It also applies to the push-before-start test in UNotificationClickHandlerTest, which builds MainActivity by hand and inspects started intents.

After removing them I need to check whether the constants they used are still referenced: SHIPPED, RECEIVED and PICKUP, plus imports such as OrderDetailsReachActivity, OrderDetailsStoreDeliveryActivity, MemberCodeDialog and productPush. Unused ones should probably go too, to keep warnings down. The "G2 / G3" and "G4" section comments stay. No new test is needed; the remaining tests in each file should still pass unchanged.